The delete action in the bookmarks screen's bottom sheet no longer works now that deleting the ticked items has become a suspending, background operation. Tapping delete there should remove the current tab's selection off the main thread, tied to the screen's lifetime, and still close the sheet and the selection toolbar.

Right now `ClickHandler.invoke()` calls `deleteSelected()` directly on one of the fragment's two view models, choosing by `tvConversation.isSelected`. `BookmarkViewModel.deleteSelected()` is now a `suspend` function that switches to `Dispatchers.IO`, so a plain call from a non-suspending lambda no longer compiles. The conversation view model's version is probably suspending too. The fragment's own delete button has the same problem, and I am fixing it the same way there.

I launch the call in `fragment.viewLifecycleOwner.lifecycleScope` rather than the view model's scope, because the view models already expose `deleteSelected` as a suspend call for the caller to scope. I read `isSelected` into a local before launching, so the branch is fixed at the moment of the tap. I keep the existing tab-to-view-model mapping as it is. `sheet.dismiss()` and the toolbar hiding still run right away and do not wait for the delete to finish. A test should check that the correct view model's `deleteSelected` runs for each tab state, that the sheet closes, and that `selectedToolBar` ends up `GONE`.